The cloud catalog search tab keeps its result adapter in a static field. The adapter then outlives the activity that built it and stays tied to an old instance after recreation. The last search results should still survive recreating the activity, but each activity instance should own its own adapter.

In BooksCloudActivity the field adapter is declared private static, and the class comment states outright that the static adapter is what lets results survive activity recreation. An adapter usually holds a Context or views from the activity that created it. Keeping it in a static field probably ties it to a destroyed activity after a rotation or a tab switch. The adapter itself is UI glue. It should live on the instance, while the data behind it is what needs to persist.

So I make adapter an instance field and reword the class comment: the last results are static, not the adapter. That means whatever builds the adapter has to rebuild it from the kept results on each onCreate. I still need to look at how the results list is held and make sure it is static or otherwise kept. The static getInstance pattern stays as it is. A test should recreate the activity after a search and check that the same results are still listed, this time in a new adapter bound to the new instance.